Each playable character's constructor currently calls the base player constructor with only an id and font. It then assigns eight per-character fields one by one, and the jonny and lucy classes repeat this. A character could end up half-configured if one assignment were forgotten. Character setup should come from a single constructor call that forces every attribute to be supplied.

Right now jonny() calls super(6, JONNY_FONT) and then sets firstFrame, myStepsSound, swap_buttom_gfx_id, myPartnerDeadMsg, scoreboardGfx, hitSound, deathSound and bodyId one after another. lucy() does the same with its own values. Nothing stops a subclass from leaving one of these at its default zero. I'll widen the player constructor so it takes all of these values and assigns them itself. bodyId is a byte, so the constructor takes it as an int and casts it there. That keeps call sites like 60 and 61 free of casts.

jonny then becomes a single super call with the same values it uses today: 6, JONNY_FONT, 14, Sfx_boyStepsSound, 317, the partner-dead string, 314, the hit sound, the death sound and 60. lucy changes the same way, and I should check whether any other player subclass needs updating too. The argument order matters because most parameters are plain ints, so a swapped argument would still compile. A test should check that every field on a constructed jonny matches its old value.